The message handler in WebAppUrlController switches on raw integers for msg.what: 51, 64, 65, 67, 3, 9, 10, 86 and 130 through 133. A reader cannot tell which broadcast each case answers without looking up the numbers elsewhere, and a renumbered message would silently stop matching. Other representation controllers have the same problem. Each case label should name the message it handles, for example connectivity changed, marks changed or web ajax start, so the code explains itself. Behaviour must not change. Every case must still react to exactly the same message as today.

Right now the handler in WebAppUrlController switches on bare numbers. 51 retries the page after an error once internet is back. 64, 65 and 67 refresh the action bar when an element is set and elementStatusLikeInActivity is true. 3, 9 and 10 react when msg.obj relates to the current element. 86 refreshes the action bar on a finished download. 130 and 131 toggle ajaxLoading when the sender tag matches WebAppUrlAjaxHandler.TAG. 132 opens a URL. 133 forwards an ajax response to ajaxResponseHandlerInterface. The logic is fine. The problem is that the labels carry no meaning, and they are tied to the message table only by convention.

RVSHandler is the natural home for these codes, and it already has to hold names for them. I'll replace each literal with the matching constant: RM_CONNECTIVITY_CHANGED, RM_MARKS_CHANGED, RM_REMINDERS_CHANGED, RM_FLAGS_CHANGED, RM_CATALOG_CHANGED, RM_USER_STATUS_CHANGED, RM_CURRENT_USER_ONLINE_STATUS_CHANGED, RM_DOWNLOAD_COMPLETE, and RM_WEB_AJAX_START, RM_WEB_AJAX_COMPLETE, RM_WEB_OPEN_URL and RM_WEB_AJAX_RESPONSE. Writing local constants inside the controller would just duplicate the table, so I'd rather use the shared one.

Switch labels must be compile-time constants. The RVSHandler fields therefore have to be static final int values initialised with constant expressions, and each must equal the number it replaces. If two names mapped to the same value, the switch would stop compiling. A mismatched value would compile but quietly reroute a message. I'll check each value one by one against the old literal. This file may also need an import for RVSHandler; that still needs a look. I'm leaving the case bodies alone, including the ajax tag checks and the return from doHandleAjaxResponse.

The same cleanup goes across the sibling controllers that switch on these codes: OneElementRepresentationController, OneMarkRepresentationController, ElementMarksRepresentationController, AttentionOnRepresentationController and BlacklistRepresentationController. There I'll add imports where needed. Those controllers also use further names, such as RM_MESSAGES_CHANGED, RM_CONTACTLIST_CHANGED, RM_ONLINE_OBJECT_CHANGED, RM_FORUM_MESSAGES_CHANGED, RM_USER_BLACKLIST_CHANGED and the two folder constants. A test should assert the numeric value of each constant, pinning for example RM_CONNECTIVITY_CHANGED to 51 and RM_WEB_AJAX_RESPONSE to 133. It should also feed each message into doHandleMsg and check that the same branch runs as before.